The view-binding classes find their views through a helper with an unclear name, c_2, which lives in a package with an unclear name: y3 in most of the binders, v3 in at least one. Nobody can tell what these calls do, and the imports differ from class to class. The binders should all call ButterKnife's own view-lookup utility, so the binding code is readable and consistent across widgets.

Most binders, such as CreditLayoutView_ViewBinding, import y3.c_2 and set every bound field with c_2.d(source, id, "field '…'", Type.class). The call takes the source view, a resource id, a description string and the expected class, which looks like ButterKnife's lookup that finds a required view and casts it. The unclear name hides that. The package is also not consistent, because VasItem's binder imports v3.c_2 and the others import y3.c_2. My plan is to switch the import to butterknife.internal.Utils and call Utils.d with the same arguments. That leaves the ids, field strings and target classes alone, so behaviour should only change if Utils.d does something different from c_2.d. I still need to confirm that Utils really exposes d with this signature.

The same edit has to go into every binder that uses c_2. That includes WarnTypeItem, BulletTextView, CredentialFormItemView, HorizontalKeyValueView, HorizontalLabelTextView, ExpandableItem and VasItem, and probably a few more. Afterwards I should search for any remaining y3.c_2 or v3.c_2 imports. A test should pin down that each binder still fills its fields from the right ids.